Pirate ships generate at the seabed instead of floating on the water. The placement height follows the ocean floor, so ships sit underwater. Across all the structure features, generated structures also never appear in one of the four possible rotations. Ships should rest at the water surface, and every structure should be able to face any of the four directions, so worlds look right and show more variety.

In PirateShipFeature the height comes from the OCEAN_FLOOR_WG heightmap. That heightmap ignores water, so after y-- the tested block and the template corner end up on the seabed. I'll switch to WORLD_SURFACE_WG, which counts water, so y-- lands on the top water block. The base_blocks list probably needs a look to make sure it accepts water, or nothing will place. I'll keep y-- and the zero offset rather than adding an offset per ship. I'll also update the comment so it describes the surface behaviour.

The rotation pick is Rotation.values()[nextInt(3)], which draws indices 0..2 and never the fourth value. Changing it to nextInt(4) covers all four rotations. The same bug appears in every sibling feature, including VillagerCastle, WitchDungeon, WizardTower, ZombieCave, SmallBush, Meteor, the dungeons, SkeletonCastle and MossyPillars, so all of them get the fix. The comments that say "0..2" become "0..3". A test should check that all four rotations occur over many seeds, and that a ship's y matches the water's surface block and not the seabed.